In the toss panel, the probability field on the third row is placed as if its label started at the panel's left edge. Because the label actually starts at the left margin, the field sits too far left and can overlap the label text. The field should sit just after the label, matching the other rows.

The layout code places `probLabel` at `left` with a width of `graphics.stringWidth( probLine )`. It then sets `col` to `labelWidth + gap`, which leaves out `left`. So `probField` begins `left` pixels earlier than the label's right edge plus the gap, and it eats into the label. `thirdRowEnd` is derived from `col + fieldWidth`, so it comes out short by the same amount. Whatever uses it to size or align the panel is probably off too.

The fix is to measure from where the label really starts: `col = left + labelWidth + gap`. The second row computes `col` some other way, and I'm not copying that. The third row is meant to follow its own label directly, so the label's start plus its width is the right base. The comment should also drop "alone", because the position no longer depends on the label width alone. A test would check that `probField`'s x equals `probLabel`'s x plus its width plus `gap`, and that `thirdRowEnd` follows from it.